Two query methods in DrupalDB close their cursor when they finish but leave the underlying SQLite database open. Repeated calls can leak database connections and may trigger Android warnings about unclosed databases. Each of these methods should release the database it used once it is done.

In both methods the finally block checks that cursor is not null and then only calls cursor.close(). The database the query ran on is probably obtained inline, for example via getReadableDatabase(), and is not kept in a local variable. That leaves no handle to close it afterwards. A cursor from SQLiteDatabase.query or rawQuery is normally a SQLiteCursor, which exposes getDatabase(). So inside the existing null check I can cast, take the database before closing the cursor, and close it after. That keeps the change to the finally blocks and avoids restructuring each method to hold the database reference from the start.

The cast assumes the cursor really is a SQLiteCursor. That still needs a look if any path wraps or substitutes the cursor. If the cursor is null, the database stays open, as it does now. I also need to check that nothing else shares the helper's cached database while these methods close it. A test should call each method repeatedly and confirm results still come back and no leak warnings appear.